The banner controller no longer builds against the reworked shared libraries. The clock it used for repeating ad loads is gone. The thread guard and the crash reporter now live under other names and packages. Signals take a type parameter. The licence manager's free, trial, no‑ads and sale checks are now function calls rather than properties. The controller should compile again and behave as before. That means the same ad gating, the same "Sale!" text rule, and load attempts that never overlap, so that banners keep working in the free edition.

Today the controller builds its `loadRepeater` from `core.Clock`. The lambda skips a tick while `isLoading` is true, so requests never overlap. It also imports `core.ThreadGuard` and `reporting.CrashReporter`, declares `onAdClicked` as a bare `Signal()`, and reads `isFree`, `isNoAdsPurchased`, `isTrial` and `isSaleMode` as properties on `YoModel.licenseManager`. None of these match the libraries any more, so the fix is an adaptation rather than a redesign.

For the repeater I use `timer.Repeater`. It takes the same kind of action lambda, so the body with its `isLoading` guard can stay exactly as it is. I still need to check every other use of `loadRepeater` in the file against its surface: `setIntervals`, `retryLater`, `reset`. Its wait runs on the calling thread's controller, which is probably the main thread here. For the thread guard, I could rename every call site to `MainThread`, but importing `core.MainThread as ThreadGuard` keeps the body untouched and the change small. `CrashReporter` only needs its new package. `onAdClicked` becomes `Signal<Any?>()`, matching how `AppLifecycle` declares its own signals. Listeners probably need a look for the new parameter type. The licence reads turn into calls in `areAdsEnabled` and in the sale branch of the text builder. The boolean logic stays identical: free, ads available, no‑ads not purchased, not trial.

A test should pin down three things. First, `areAdsEnabled` follows that conjunction. Second, the sale lines appear only when sale mode is on and the user has not tried the introductory subscription. Third, a repeater tick that lands during an in‑flight load starts no second request.